When a user leaves a chat with Back, the rooms list still shows that room as unread, even though they just read it. Leaving a chat should mark its messages as read so the rooms list is accurate. Sent messages should also only appear in the chat for their own room.

Right now onBackPressed in ChatActivity only handles navigation: it uses shouldBackToMainScreen to decide whether to clear back to MainScreenActivity. Nothing tells the backend that the user has read the room, so when the rooms list reloads, the room still looks unread. The presenter already has updateReadedMessagesBeforeLeave, which takes a room id and the apiKey. I will call it on back. To get the current room id I will add a getChatRoomId accessor to ChatFragment. ChatFragment also needs to reset mchatRoomId to 0 when updateChatFragment gets a zero id or a null user list, so the accessor never returns a room the user has already left.

The fragment is added with commitAllowingStateLoss, and callers hand it a room right away. So I will run executePendingTransactions to attach it immediately. Otherwise updateChatFragment could reach an unattached fragment whose getContext is probably null. In the send-message callback I will also drop any message whose chat room id does not match mchatRoomId. A Robolectric test should open a room that has an unread message from another user, press back, and check that the row in the rooms list is no longer bold.